The course list loads its cover images through calls with unclear short names (t.aj, ad, au, nG, b), so nobody can tell what the code does or safely change it. The image loading should read in the library's plain, descriptive terms, and behave exactly as it does now.

In onBindViewHolder, a non-empty course image is loaded only while the holder's courseImage has no drawable yet. The chain t.aj(context).ad(url).au(150, 150).nG().t(placeholder).b(view) appears to load the URL, resize it to 150×150, center-crop it, show word_bg_1 as a placeholder and put the result into the view. The names hide all of that. I'll write it as Picasso.with(context).load(...).resize(150, 150).centerCrop().placeholder(...).into(...) and keep the step order and the guard exactly as they are. Behaviour shouldn't change.

I'm calling Picasso directly rather than wrapping it, which matches how PlanAdapter will look. The same renaming reaches other code too: PlanAdapter's loader and its iT(), which becomes getAdapterPosition(), and the chart calls in LearnLingSituationActivity. Tests should confirm that a non-empty URL is requested at 150×150 with center crop and the placeholder, and that an empty image or an already-filled view triggers no load.